The group view method in TripPoaTrafficGroupAdapter keeps the POI icon view in a local variable called `poofig`. The name says nothing about what it holds, and it breaks the pattern of the neighbouring locals, which are named after their views (`desText`, `poiTopLine`, `poiBottomLine`). Anyone working on the icon selection for start, end and middle POIs has to stop and work out what `poofig` is. The local should have a clear name that matches the view it refers to. The icons shown for each case must not change.

The group view method inflates `group_poi_item_poa_traffic_adapter` through `ViewHolder.get`. It then looks up the description text, the POI icon and the two dashed lines. The icon, found by `R.id.ivPoi`, goes into a local called `poofig`. What it stands for is unclear. That local then gets an image in every branch. For `isPoiTop`, it gets a start icon chosen by whether `trafficType == 15`. For `isPoiBottom`, it gets an end icon chosen the same way. Otherwise it is chosen from the `isPoiTopGray` and `isPoiBottomGray` flags: a normal icon when they match, and a motor start or end icon when they differ. The logic works, but every call reads `poofig.setImageResource(...)`, and a reader cannot tell which view changes without going back to the `findView` call.

I'll rename the local to `ivPoi`. That matches the resource id it comes from and the `iv` prefix that the image view id uses here. I could pick something longer like `poiIcon`. But the siblings `poiTopLine` and `poiBottomLine` are named after their views, so naming this one after its id keeps the set consistent and easy to map back to the layout. I'm keeping the declaration's column alignment with the other locals so the block stays tidy.

This is only a rename inside one method, and the variable is a method local, so nothing outside the method can refer to it. Every use has to change together. That means the declaration plus each `setImageResource` call in the top, bottom, matching-gray and differing-gray branches. If one is missed, it won't compile, so nothing can slip through half-renamed. I'm not touching the branch conditions, the drawable each branch picks, or the visibility settings on `poiTopLine` and `poiBottomLine`. The existing comments about which icon wins stay as they are. Changing behaviour is outside this task.

No new test is needed for the rename itself, because nothing observable should change. If group view rendering is already covered, those checks should still pass with the same results. Each flag combination should still show the same drawable and the same line visibility as before. A clean build is the main check that every reference moved to the new name.